The plates list screen has fallen out of step with shared code. The pixel-conversion helper and the plate model's automatic number plate recognition (ANPR) flag have changed shape elsewhere, so this screen no longer builds. It should build again and behave exactly as before: same state label padding, same camera icon, and the same data passed when a plate is opened.

When a plate has a state code that resolves to a name, this screen pads the numberplate view with `toPx(20)` on top and `toPx(5)` below, then shows the state label. It shows the camera icon when `plate?.ANPREnabled == true`. Otherwise the icon is INVISIBLE, not GONE, so rows stay aligned. On tap, the same flag goes into the bundle under "ANPREnabled". The dp-to-px conversion is now probably an extension on Int, and the plate's property is now exposed as `aNPREnabled`. The old call and the old property name therefore no longer resolve. I switch to `20.toPx()` and `5.toPx()` and read `aNPREnabled` in both places.

I deliberately keep the bundle key string "ANPREnabled" as it is. Whatever activity receives the intent probably reads that key, so renaming it along with the property would silently break the flag on the next screen. I still need to check other callers of the old `toPx(...)` form and the old property name. A test should confirm three things. A plate with a resolvable state code gets the 20/5 px padding and a visible state label. The camera icon is VISIBLE only when the flag is true. The launched intent carries the flag under "ANPREnabled", and defaults to false when the plate is null.